On the save screen for beauty results, the auto-sliding preview keeps running after the screen has been paused, stopped and destroyed. Its timer goes on moving the pager and the progress bar on a dead activity. The slideshow should end with the screen, so nothing fires once the activity is gone.

SaveBeautyActivity's startAutoStart takes a ViewPager, a page count and a SeekBar, and schedules slides. The first slide is due about a second after the start. Nothing ties that schedule to the activity lifecycle, so after destroy the pending callback probably still runs and advances the pager and the bar. I need to check how the timer is built, whether it is a Handler post, a CountDownTimer or a java Timer. Then I can hold a reference to it and cancel it when the screen goes away, likely in onDestroy or earlier in onPause/onStop, and clear any pending posts. Cancelling inside the callback on each tick would be fragile. One cancellation point in the lifecycle is cleaner. Restarting the slide also has to cancel the previous timer so that two never run together.

The test sets the activity up, starts the slide with a fresh SeekBar, then pauses, stops and destroys it. It sleeps past the first due slide, drains the looper and asserts the bar's progress is still 0. That pins down that no slide fires after destroy, whether the timer runs on a background thread or on the main looper.